The torrent details screen still fetches through the old static RPC access on ActivityHelper, while the main screen already uses the shared client configured for the chosen host. Because of this, details requests and their error toasts can use the wrong connection settings or report a stale error. Details requests and their error messages should use that same shared client.

Two background tasks in the details activity call ActivityHelper.RpcClient.fetch(req) in doInBackground. When the response is null, onPostExecute shows ActivityHelper.RpcClient.error in a toast and hides the progress. TransGUIActivity already calls ActivityHelper.settings.fetch(req), and the new RpcClient class keeps the URI, auth, timeouts, trustAll flag and a volatile error string on each instance. The TransmissionOptionsActivity test fills ActivityHelper.settings from the stored host. So the shared, per-host client lives in ActivityHelper.settings. Both the fetch call and the error it reports should come from that same instance, so the toast matches the failed request.

The fix is to point all four call sites at ActivityHelper.settings. I still need to check whether any other activity refers to ActivityHelper.RpcClient. Because error lives on one shared instance, a concurrent task can overwrite it before the toast is shown. The change leaves that as it is. A test should have the test daemon reject a details request and check that the toast shows the error from settings, for example a status code and message.